In the photo editor's test class, the test for the case where the image is not saved repeats the same three steps that the `save` helper uses: tap done, pick a dialog button, idle. I want that sequence to exist in one place, so a change to the save flow only has to be made once.

Right now `save(int button)` clicks `R.id.done`, clicks the chosen button in the latest `ShadowDialog`, calls `Screens.idle()`, and then returns the `ShareActivity` opened from `feather`. The test that swaps the preview for a 60×40 transparent bitmap needs the same three steps. It can't call `save`, because in that case no activity is started, and `Screens.opened` is not the right call there. So it copies the steps inline. That copy is the duplication I want to get rid of.

I'll move the three steps into a private `tapSave(int button)` that returns nothing. `save` will call it and then look up the opened screen, and the empty-image test will call it directly. I'm not giving `save` a nullable return or a flag, because that would blur what `save` means. The behaviour has to stay exactly the same. The empty-image test should still assert that no next activity was started and that the toast text is "Image not saved", and it should still restore the original drawable afterwards. No other files need changes.